The network models in app.network name their JSON keys with an unclear annotation, bAp, and some files use JsonField or FieldName instead. FindAccountRequest should use one recognizable serialized-name annotation like the others, with unchanged wire names, including the empty value for NONE.

FindAccountRequest imports bAp from its own package and puts it on email, authCode, userid and byWhat, and on each FindAccountType constant. NONE is the default byWhat and maps to an empty string on the wire. The name bAp says nothing to a reader. Sibling models use JsonField or FieldName for the same job, so there is no single convention across the package. I will replace every bAp with SerializedName and keep each string value exactly as it is. I will also update the KDoc that mentions bAp, and drop the redundant same-package import.

The JSON keys must not change. That includes the empty name on NONE, which would no longer be empty if it were dropped. The other models in app.network move the same way. I still need to check that SerializedName resolves without an import here; it probably needs one. A test should pin down the key names and the enum values: FindIDPW, InfoChange, and the empty string for NONE.